Local pay-page resource updates should complete end to end. The download job hands the success handler a local pay resource manager, but the handler still treats its data as the older web-pay manager. The update must finish, be checked, and always clear the updating state.

Today `onDownloadSuccess` in `HostChannelHandler` casts `this.data` to `LocalWebPayManager`, both when it starts and when it sets `updating = false` at the end. The download job in `MultiTaskRunnable` casts the same `callback2.data` to `LocalPayResourceManager` and calls `onDownloadSuccess` once the stream ends. So the handler probably fails its cast as soon as a download succeeds. In that case the SHA-256 check never runs and the updating flag stays set, and `isReady()` then reports the resources as unavailable. The fix is to cast to `LocalPayResourceManager` in both places. `manager.context` (used for `EventReporter`) and `updating` both exist on that type. Keeping a separate `LocalWebPayManager` type would leave two managers tracking one bundle.

Other fields the unzip-and-verify body reads from `manager` still need checking against the new class's `downloadPath`, `resourcePath` and `urlFileMap`. The log tags still say "LocalWebPayManager", which is harmless. A test should cover a matching hash, a mismatched hash, an unzip error and a null `resource`. In every case it should check that `updating` ends false and that no cast error is raised.